The community UI tests touch several views that are no longer the ones users actually tap. Two examples: the tests "like" a post through a container frame and open a member's profile through a whole-row layout. This lets them pass even when the real strong-arm button or avatar is broken. They also never check two flows a subscriber depends on: liking a post from its detail screen, and opening a friend's profile from their post in the feed. The tests should drive the same controls a person taps. They should also cover those two flows, so regressions in liking and profile navigation are caught.

Right now `likingAPostShowsThePaywall` taps `userEventframeLayoutForStrongCount` and `aMembersProfileShowsThePaywall` taps `user_event_profile_layout`. Both are wrappers around the real controls. The toggle test finds the row for "Sandbag carry PR." and calls `performClick()` directly on the frame layout. That skips hit-testing altogether: a click listener moved to the inner strong-arm icon, or an overlay blocking it, would never be noticed. I want every interaction to go through `app.tap` on the element a user actually presses. For likes that is `user_event_strong_arm_selection`. For profiles it is the avatar initials, `txtProfileAvatarInitialName`. Tapping by id could hit the first match in the list rather than the row I mean. In the toggle test the post is probably the only or top item, but that is worth keeping in mind. The 1000 ms pump there can probably drop to 500. The assertion still reads `user_event_strong_count` from the row, and the server's `likesCount` is checked again on every iteration, so a slow update would still fail loudly.

Two flows are missing. The first is liking from the post detail. I create a friends-only post through `/spartan/v1/create-post`, pull the `postId` out with a regex, sign in, open community, tap the post text, then tap `strong_arm_selection` on the detail screen. The test should pin down two things: the `strong_count` view reads "1", and the server's post detail reports `"likesCount":1`. Checking both means a UI-only optimistic update can't hide a failed request.

The second is opening a friend's profile from their post. I befriend the seeded maria account and wait for her post "First Super finished, legs are jelly." to appear. Then I tap her avatar and expect the "Maria Ridge’s Friends" heading. That title uses a typographic apostrophe, so the string has to match exactly. Both waits dump `visibleTexts()` on failure to make debugging easier. No production code needs to change; only this test class does.